In the React Native bridge module, the public helper behind `fileIsExists` is named `fileIsExists1`. The name is unclear, and the "1" suffix says nothing about what it checks. Give it a name that states it looks for a downloaded file in the gameBoxAPK folder, with no change in behaviour.

`fileIsExists` is the `@ReactMethod` that JavaScript calls. It builds a map whose "fileIsExists" entry comes from `fileIsExists1(name)`. That helper builds a `File` from the external storage path plus "/sdcard/gameBoxAPK/" plus the name, then checks `exists()`. The suffix seems to be there only to avoid clashing with the bridge method's name, so a reader can't tell why there are two. A name such as `downloadedFileExists` says what is being checked. The other choice the code points to, folding the check into the bridge method, would mix the React callback logic with the plain filesystem check. I'll keep them apart.

The JS-facing method name and the "fileIsExists" map key stay as they are, so callers in JavaScript don't change. The helper is public, so other Java code may call `fileIsExists1`. I still need to search the project for those callers and rename them too. A test should confirm that the callback result is the same as before for a file that is present and for one that is missing.